The gallery tests prove that an extra image downloads to storage, but nothing covers what happens after that. If a user switches to another category and back, the downloaded image could show up twice in the grid. Sharing it from the full-screen viewer could also hand other apps a URI they cannot read. We need a test that checks two things. First, after a category round-trip the downloaded image is listed only once. Second, opening it in the viewer and tapping share starts an activity whose stream URI comes from the app's own file provider.

The existing test in IslamicGalleryMainActivityTest goes online and builds the activity. It finds the grid fragment by its tag and waits until the item at index 7 reports isDownloaded. Then it checks that "everyday-2.jpg" exists on disk. It stops there, so two things the user can do next go unchecked. One is switching categories, which rebuilds the grid's list and is where a downloaded item could be added a second time. The other is sharing from the viewer, where the URI put in the share intent has to come from our FileProvider, not from a raw file path.

I'll add a second test that repeats the same setup and wait. It then drives the category RecyclerView (grid.binding.topButton). RecyclerViews do not lay themselves out under Robolectric, so for positions 1 and then 0 I scroll to the position and measure and lay out the list by hand. Then I click the CategoryViewHolder's binding.secondary view, which leaves the grid on the original category after a real switch. I'd rather click the real views than call an adapter method directly, because the duplicate most likely comes from the click path.

After that I assert that the adapter of grid.binding.components holds 8 items, then lay the list out. Index 7 must exist, and a duplicate would make the count larger. I click that item's view, idle the main looper so the viewer fragment appears, and click R.id.btn_share, which needs the R import. I read the next started activity from the shadow and assert that the authority of the EXTRA_STREAM Uri is "com.selsavel.android.muslimandquranpro.fileprovider". This pins down both outcomes, but it reads EXTRA_STREAM straight off the started intent, so it depends on that intent not being a chooser wrapped around the share intent. Whether getNextStartedActivity returns the chooser or the inner intent still needs a look.